The generated JNA struct for foreign futures returning a u16 writes its zero default as UShort.MIN_VALUE.toShort(). The value is correct but needlessly roundabout. Emit a plain zero literal instead, matching how the other integer-width structs are being cleaned up, so the generated bindings read simply.

UniffiForeignFutureStructU16 stores the Rust u16 result in a signed Short, because JNA structures have no unsigned fields. Both the open class and its UniffiByValue subclass default returnValue to UShort.MIN_VALUE.toShort(). That evaluates to zero, so the default isn't wrong. But it makes the reader reason through unsigned-to-signed conversion to confirm that the starting value is just zero. The U8, U32 and U64 structs have the same pattern, and they get the same treatment. The I64 struct also moves from 0.toLong() to 0L.

Kotlin has no Short literal suffix, so the plainest form here is 0.toShort(). That differs from U32 (0) and U64 (0L), where a bare literal works. Both constructor defaults must change together, because UniffiByValue forwards its argument to the parent. Field order and the callStatus default stay the same. A test only needs to check that a default-constructed struct, and its by-value variant, have returnValue equal to zero, which was already the behaviour.